The club news store no longer fits the shared MVI base classes and the current news-list use case, so the club news feature does not build. It should build again and keep loading news on start and on retry. The full list and the new dashboard news widget both depend on it.

The executor's type parameters follow an order of Action, Message, State, Intent, Label. The base class MviExecutor now probably expects Intent, Action, State, Message, Label, and the bootstrapper now takes its action type as its only type argument. I need to swap the arguments into that order so that executeIntent and dispatch line up with the right types. The load path also calls getClubNewsListUseCase with shouldIncludeHtml = true. The use case seems to take a force flag now. I pass force = true so that a start or a retry fetches fresh news and not a cached list. I should check what force does inside the use case.

The feature lookup still runs before the news request, and a missing feature or state still counts as not enabled, so isLocked keeps its meaning. The reducer and the messages stay the same. A test should check two things: a successful load dispatches UpdateScreen with the news and the right isLocked value, and the use case is called with force set on both the initial load and a retry.